The menu screen's fragment reuses vague local names that make two unrelated callbacks hard to read. In the notice ticker, the timer value is called `o` and the current text banner is called `en`. In the lottery result handler, the draw entity is also called `en`. Someone reading either block has to work out from context what `en` holds, and the shared name invites confusion between a banner and a draw. The locals should say what they are. Nothing about how the notice rotates or how the draw results fill the header and balls should change.

There are two places in this fragment that rely on one-letter or two-letter locals. The first is the `DisposableObserver<Long>` that drives the text notice. Its `onNext` receives the tick as `o` and never uses it. It wraps `current` back to 0 when a refresh has shortened `textBanners`, and then takes the banner at that index into `en`. It skips the banner if the content is empty. Otherwise it re-initialises `noticeView` only when the content differs from the stored `notice`, and it calls `invalidate` in either case. The second place is `_onNext` for the `KaiJiangLotteryEntity` result. There the data is also pulled into `en`, and it feeds the title, seven `setDetailText` calls, the China time field and the `BallUtils` nper/flag reset.

The problem is purely readability. The same name, `en`, means a `BannerEntity` in one block and a `KaiJiangLotteryEntity` in the other. It reads like "entity" with the type left out, and `o` says nothing about being a timer tick. The sibling menu fragments are getting the same treatment: their `frag1`, `b2`, `inflate`, `itemDecoration1` and `showKaiJiangLiShi` names are giving way to descriptive ones. So this file should follow that convention rather than sit out the pass.

I'm choosing `tick` for the `Long` parameter, `textBanner` for the banner and `lottery` for the draw result. These names describe the role of each value in its block. I could lean on the types alone, for example by inlining `kaiJiangLotteryEntityAResult.getData()` or calling `textBanners.get(current)` repeatedly. That would add repeated list lookups and hurt the null check on the result. Keeping a local and only renaming it is the smallest change that clears up the meaning. I'm not touching `current`, `notice` or the field names, because those are read elsewhere in the class and renaming them would widen the change for little gain.

Edge cases matter only in that the behaviour has to stay identical. The bounds wrap with `current >= textBanners.size()` stays as it is. So do the empty-content skip and the `notice.equals(...)` comparison that avoids resetting a repeating notice on every tick. In the lottery handler, the null guard on the data and the `!=` comparison against `BallUtils.Companion.getNper()` before `putNper` and `clearFlag` are also kept exactly. Every use of `en` inside each block must be renamed, including the four reads of the banner content and the two nper reads near the end. A missed one would simply fail to compile, because `en` no longer exists in that scope. There is no public surface involved, so callers elsewhere are unaffected.

A test for this is really a regression check, since there is no new logic. With a list of banners that includes a blank one, the notice view should get its text set only when the content changes. Shrinking the list mid-rotation should restart at index 0. For the lottery result, a response with a new nper should update the title and balls, store the nper and clear the flags. A repeated nper should leave the flags untouched.